The device drivers, including the Dahua one, build and return errors from bare negative numbers such as -21600 and -20100. Nobody can tell what a code means without looking it up, and nothing stops the numbers drifting from the shared error-code definitions. The drivers should refer to the existing shared error constants by name, while callers keep receiving exactly the same codes.

Right now DahuaDevice wraps any failure while reading device information, except firmware read errors, which are only logged, and any non-TalraTorException failure in the later block, in a TalraTorException with the literal -21600. The PAL/NTSC lookup throws -20100 when the video system is neither value. The project already keeps named codes in shared interfaces, probably DMConstantsIntf for the device-management range and SSLConstantsIntf for the lower range. So I want ERR_CM_UNKNOWN for -21600 and ERR_SSL_TCP_NOT_REACHABLE for -20100, with the two imports. Using a code named "TCP not reachable" for a config-parse failure reads oddly, but I keep the number the same, since callers and logs may depend on it. Choosing a new code would be a behaviour change and belongs in a separate piece of work.

The same literals appear in the Samsung, Arecont and camera-administration classes, so I apply the same mapping there, including -21697, -21696, -21701, -21693, -21601, -20001 and -20002. I still need to confirm that each constant really has the value it replaces. The existing comments that quote -21600 stay accurate only if it does. A test should assert that the thrown or returned codes are numerically unchanged on each path.